Across the HTTP handlers and modem code, many methods store a value in a local variable only to return it on the next line. Other locals, such as a matched error code or a loop counter, are assigned but never read. This clutters the code and triggers IDE and static-analysis warnings. The code should read cleaner with no change in behaviour.

In ProcessedEventsHandler, the lists of last failed events and last sent events are built from streams into a local ContainerTag array and then returned. createStatisticPage does the same with the document string. Behaviour is unaffected, but each of these is a redundant local that inspections flag. The same pattern appears in SMSStorageHandler, ScheduledTaskHandler, SendCommandHandler, LogInfoUtil and both serial port controllers. Elsewhere there are locals that are never read at all: ringTypeWithCRING, smsErrorCode, smsNumber in the new-SMS branch, and channelName and totalCount in EventSourcePrototype's init loop.

I want to return each expression directly and not suppress the warnings, because the code already reads naturally that way. I have to check that each dropped unused local has no side effect. matcher.group calls are pure. The sendData call in the init loop must stay, so I fold it into the if condition rather than delete it. The early-return branches for empty lists stay as they are. No new test is needed. Existing page-rendering and command-parsing behaviour should come out identical, so any existing tests should still pass.